LogLine and its neighbours call helpers with unclear short names such as f_2.b and f_2.a, imported from d.j.b, so it is hard to tell what they check. They should call the standard Kotlin runtime checks by their real names, with behaviour unchanged, so the code reads plainly.

Right now the LogLine constructor calls f_2.b on time and message before assigning them, and equals compares time and message with f_2.a after the id check. From how they are called, f_2.b is probably the non-null parameter check and f_2.a the null-aware equality, the same things Kotlin's Intrinsics provides. The plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual directly. The parameter names passed as messages stay "time" and "message", and the control flow in equals stays as it is. I am not adding my own null checks or using Objects.equals, because matching the Kotlin runtime calls keeps the code consistent with the rest of the project.

The same renaming has to happen across the related sources. PrintImage and PhotobookImage change c_2 to Pair. LogLineViewHolder changes RecyclerView.d0 to ViewHolder and g() to getAdapterPosition(). LogActivity moves to the proper lifecycle names. A test should check that null time or message still throws, and that equals still treats same-id, same-text lines as equal and different ones as unequal.